The view-model provider for ShowMapFragment refers to Kodein types by short, unclear names. The owner cast and every type token built for the ShowMapViewModel dependencies use these names, so a reader cannot tell that the code checks for a Kodein-aware owner or captures a generic type argument. The same naming problem runs through the other DI providers and type-key classes. I want these references to use the library's own type names, KodeinAware and TypeReference, so the wiring is readable and consistent across the DI code. How view models are built and resolved must not change.

The invoke method of ShowMapFragmentSpecialProvideViewModelWithKodein1 casts `owner` to `fz.k_2`. It then builds a `ViewModelProvider.Factory`. That factory's `create` resolves each ShowMapViewModel dependency the same way: `kodein.a(fz.j0_2.b(object : fz.f0_2<X>() {}.superType), null)` cast to X. This covers MemberUseCase, MyDataUseCase, MapSettingUseCase, GroupDriveUseCase, RouteSpotUseCase, MapController, AppUrls, GasPriceUseCase, AddressUseCase, SpotUseCase, RoadTypeUseCase and TouringRoadUseCase. `showMapFragment` and `searchConditionHolder` are passed in directly rather than looked up.

The behaviour is fine; the names are the problem. `fz.k_2` is what the owner must be for the kodein lookup to work, which is Kodein's `KodeinAware`. `fz.f0_2<X>` is the anonymous generic subclass whose `superType` carries X past erasure, which is Kodein's `TypeReference`. With the unclear names, nobody can see that at a glance. The other providers have the same issue with `iz.p_2`, `iz.n_2` and `mz.a0_2`, which become `NoArgSimpleBindingKodein`, `NoArgBindingKodein` and `retrofit2.Retrofit`.

I'll write the library names fully qualified, matching how the companion providers and type-key classes are being updated, instead of adding imports or reworking the lookups. I could replace the whole `fz.j0_2.b(...)` / `kodein.a(...)` chain with a typed helper. That would change the call path, though, and the purpose of `fz.j0_2.b` and `kodein.a` still needs a look before I touch them. So they stay exactly as they are, and only the two type names change. Before I rely on this, I need to confirm that `fz.k_2` really is `KodeinAware` and `fz.f0_2` really is `TypeReference`. If either is something else, the cast or the type keys would behave differently.

Edge cases. The owner cast must stay outside `runCatching`, so a wrong owner still fails with ClassCastException, as the comment there says. Each token must stay an anonymous `object :` subclass created at the call site, because the type argument is read from the generic superclass; a raw or shared instance would lose it. I'll also check that every type argument still matches the cast after it. A mismatch between `TypeReference<MapController>` and `as MapController`, for example, would only show up at runtime.

Beyond this file, the same substitution applies to WeatherApiProvider, MileageApiProvider, StargazingApiProvider and IntersectionUseCaseProvider. It also covers the AppUrls type-key classes, ShowMapFragmentOnViewCreatedInstance1, and the keys inside UrlModules, including SpotTypeSecondRef, which carries DebugPreference. Any remaining use of `fz.f0_2`, or of the other short names, elsewhere in the project still needs a search so no stragglers remain.

A test should build ShowMapViewModel through this factory from a Kodein container that binds all twelve dependencies, and check that each field is the bound instance. A second case should pass an owner that is not KodeinAware and assert a ClassCastException rather than the wrapped exception. A small check that `object : TypeReference<MemberUseCase>() {}.superType` yields MemberUseCase would pin down the type-capture assumption the lookups depend on.